The song tests only exercise the xylophone skin. Song mode also opens with the duck piano, yet nothing checks that its screen parses every song file correctly, walks a touched song to the end and starts over, or keeps its note strip in step. Playback has no coverage either: an early tap, a tap along with a note, or a quick stop-and-start during playback could make notes double up or leave the strip drifting. Both skins should be held to the same behaviour, and playback should be pinned to one note at a time.

Today the song test drives only the xylophone. The helper that opens a song screen goes from the menu through the skin picker and the song picker. It takes the screen class as a Class<? extends Activity>, and every caller passes Xylophone_SongMode.class. The test that plays a song through by touch checks three things on that one screen: the strip's two preview slots, dzwiek_6 at the bottom and dzwiek_5 above it, before the first note; that each tap sounds the right note; and that after the last note the screen shows the napisImageView animation and expects note 0 again. The parsing test reads vectSong by reflection, again only from Xylophone_SongMode. DuckPiano_SongMode is reachable from the piano skin button but is never checked.

I want both skins covered by the same assertions. The simplest way is three parallel arrays indexed by skin: the picker button ids, the screen classes and the expectation suffix. The suffix is "" for the xylophone and "_duck" for the piano, because the duck screen probably names its drawables with that suffix. The helper already takes the suffix. I could write a separate duck test class, but that would copy every assertion and let the two drift apart. A loop over the skin index keeps one body. A Class<?> array cannot hold elements typed Class<? extends Activity> without an unchecked generic array, so the helper will take Class<?> and call asSubclass(Activity.class) where it hands the class to next or RunApp.setup. The strip check now repeats at several points, so I will pull it into a small helper that takes the song, its bars and a starting note index. After the restart I will also assert that the strip is back at note 0. A song that starts over in its sounds but leaves the strip at the end is exactly the kind of drift I want to catch.

In the parsing test, vectSong is a private field declared on each screen class. I have to look it up per screen class, because a Field taken from one class cannot read an instance of the other.

The new test covers playback. twinkle_twinkle opens C C G G. Notes 0 and 1 are the same bar, and per the file note 2 is due 336 ms after note 1, which makes it a good probe. Right after Play, a tap on the first bar must not sound, because no note is due yet. After the clock moves 100 ms, the first note should have played and the strip should preview from note 1. A tap on that bar then sounds it but must not move the strip past where the song is. That guards against a tap counting as progress during playback.

The hard edge case is stopping and starting again quickly, before note 1 is due. If the stopped run's posted callbacks survive, notes double up or arrive early. So I press Play twice, clear the recorded sounds on the shadow SoundPool, and move the clock 400 ms. By then note 1 must have played, note 2 must not have, and the strip must preview from note 2. Another 100 ms later note 2 plays. That lands it after the 336 ms gap from note 1 and shows nothing from the old run leaked in.

This relies on RunApp.pass moving the main looper clock, and on the played helper reading the shadow pool. Both already exist and are used here. If the duck screen fails these checks, the fix belongs in its song-mode code. That needs a look alongside this test, and the test should not be loosened.